MountView and the other image-load listeners declare their listener interface, target, data-source and exception types under opaque, unclear names. Reading any of these classes, you cannot tell that it is a Glide request listener or what the callback parameters mean. That makes the classes hard to review, keep consistent and change safely. The wanted outcome is that these listeners refer to the image library's own readable types. Behaviour must not change: a failed load still removes the mount view, and both callbacks still return false.

MountView extends FrameLayout and implements a generic listener over O0000o0_2 with two overloads named O0000O0o. The success overload takes the resource, the model, a target typed as O000OO_2 and a data source typed as O0000O0o_2. It then runs the SVGA slide animation on the activity's UI thread. The failure overload takes an exception typed as O000o0o0 and posts removeFromParent to the UI thread. Both return false. The four imported names appear to be Glide's RequestListener, Target, DataSource and GlideException. Because they read as meaningless, nobody can see the contract at a glance.

My plan is to import com.bumptech.glide's RequestListener, Target, DataSource and GlideException. I will use them in the implements clause and in both overload signatures. The method bodies stay untouched. The same swap is needed in every listener that uses these names: CardMineSvgaListener, CardShopSvgaListener, RainImageCallback and WatcherLoadListener. WatcherLoadListener also uses the GIF drawable type and the options class, which become GifDrawable and RequestOptions. Doing one class alone would leave mixed naming, so I will sweep all of them together. I also need to check other call sites. The SVGA-side imports such as O0000o0_2 and O0000OoO_2 are not part of this change and stay as they are.

The main risk is the overrides. Both callbacks keep the name O0000O0o. I still need to confirm that the RequestListener on the project's classpath declares both methods under that name, with matching parameter order. If it does not, @Override will fail to compile. If the types only partly match, a method could stop being an override, and @Override would then fail to compile. The build is the first check. Beyond that, a test should pin down three things. A failed load removes the MountView from its parent. A successful load still starts the animation on the UI thread. Both callbacks return false, so the library keeps its default handling.